The parameter names and javadoc on the `LocationService` interface do not match what the methods take. `listServices` names its first argument `type` when callers pass an enterprise name, and its map `includeChildren`. `listGlobalServices` calls a service name `type`. `addService` calls the service type `port`. `searchServers` calls an enterprise name `path`. The two-map `addServer` overload does not say which map belongs to the server and which to its parent entry. Implementers and callers are being misled. The names and docs should describe what each argument actually carries, with no change in behaviour or signatures.

The interface declares several methods whose parameter names and javadoc no longer describe what is passed. `listServices(String type, String name, Map includeChildren)` is documented as matching on type and name, but the first argument is the enterprise the services are registered under. The map is a general bag of query properties, not a children flag. `listGlobalServices(String type, Map includeDown)` has the same problem: the string is the logical service name and the map holds general query properties. `addService(Path, int port, Map)` says "port", but the int is the service type as defined on `Service`. `searchServers(String path, Map)` takes an enterprise name that serves as the root of the search, not an arbitrary path.

The `addServer` overloads are the most confusing. The single-map version calls its map `buildProperties`. The two-map version has `buildProperties` and `properties`, and nothing says what the second map is for. The second map is meant for the server's parent entry. I am renaming them to `properties` and `parentProperties` so the pairing is obvious. The one-map overload also takes `properties`, so both overloads read the same way.

The only real alternative is to leave the names alone and fix just the prose. I don't like that. Parameter names show up in IDE hints and generated docs, and a name like `port` on a type code will keep misleading people even if the sentence below it is correct. I am also not changing types or the order of arguments. Java parameter names are not part of the binary signature, so implementations and call sites stay source- and binary-compatible. Implementing classes can keep their own names, though they should probably be aligned too, and that still needs a look.

Nothing else has to change for this to compile. The constants near the top of the interface, such as `SERVER_PROP_CHECKIN`, are untouched. The `@see Service` reference moves from the old `type` parameter to `serviceType` on `addService`, which is where the type code now actually lives. I should check the implementations of `listServices`, `searchServers` and `addServer` to confirm my reading: that the first string really is an enterprise name, and that the second `addServer` map really is applied to the parent entry. If the implementation disagrees, the docs I write would just be a new kind of wrong.

Behaviour does not change, so testing here is mostly about guarding the semantics I am now documenting. Useful tests would confirm three things. `listServices` scoped to one enterprise does not return services registered under another. `addServer` with a parent map puts those properties on the parent node, not the server node. `addService` stores the int as the service type rather than as a port.